ActionDispatcher does not use the names the rest of the code expects. Its FlowCollector method is called `k` rather than `emit`, and it reads the error fields as `response.a` and `response.b` rather than `code` and `message`. Collectors should work under the standard contract, and the error handling should read clearly.

ActionDispatcher implements FlowCollector, but its override is named `k` and takes a bare `Continuation`. Anything that drives it through the standard contract expects `emit(Object, kotlin.coroutines.Continuation)`. In the default branch it casts the value to ErrorResponse and reads `response.a` and `response.b` as the error code and message. Only "plus_required" with a non-blank message is forwarded, and every other error is dropped. Those single-letter fields say nothing about what they hold. Other classes are probably getting readable names at the same time.

I'm renaming the method to `emit` and fully qualifying the continuation type, and switching the reads to `response.code` and `response.message`. The byte `kind` switch, the host calls and the filtering stay the same. ErrorResponse has to expose `code` and `message`, and the FlowCollector interface needs a look to confirm it declares `emit`. A test should check that a "plus_required" error with a blank message is still dropped and one with text is forwarded.